The radio control bar can crash the launcher when it closes right after a tune. Its station lookup is posted with a short delay and then runs in the background with no tie to the bar. If the bar is gone by then, the lookup still tries to reach the fragment's context and throws. The lookup should never run past the bar's view. Separately, when a newly tuned frequency has no known station for the city, the bar keeps showing the previous station's title and cover. It should clear the title and show the default icon.

Today `updateTitle` is posted on `mHandler` and, once it fires, starts `CoroutineScope(Dispatchers.IO).launch`, which calls `requireContext()` and queries `RadioProviderUtils.findRadioByCityAndFreq`. Nothing removes the pending runnable, and the coroutine scope is unowned. If the launcher is torn down inside that delay window, the runnable still fires. `requireContext()` on a detached fragment then throws on a background thread, and that is an uncaught crash. When the query returns an empty list, the code does nothing, so stale title and cover stay visible.

I'll take two steps. In `onDestroyView` I remove `updateTitle` from `mHandler`, so a pending lookup never starts after the view is gone. I also launch the query from `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO` instead of a fresh scope, so it is cancelled along with the view. Removing the callback matters on its own, because the runnable touches `viewLifecycleOwner`, which is unavailable once the view is destroyed. For the empty result I add an else branch that, on the Main dispatcher, sets `radioTitle` to an empty string and `radioCover` to `R.drawable.radio_station_icon`. That matches the fallback the found-station path already uses when the cover fails to load. I'll update the comment that described keeping the old title.

The test should start the launcher with a city set and open the radio list. It then tunes with `toFreq`, settles about 100 ms, and destroys the activity within the bar's lookup delay. After waiting past the delay, it asserts that a default uncaught-exception handler recorded no throwables. A further check could pin the cleared title for a frequency with no station.